Audio underrun reports from the player's event dispatcher reach into the player's internals today: they go through the player's component listener to its owner's audio event listener. The dispatcher should hand each report straight to whatever audio renderer event listener it was given. That way the audio event path stops depending on the player class and any conforming listener can receive the reports.

Right now AudioUnderrunNotifier.run reads BuildValues.sdkInt into a local it never uses. It then takes dispatcher.listener as a PlayerImpl.ComponentListener and calls listener.owner.audioEventListener.onAudioUnderrun with bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The sibling runnables have the same pattern: the audio sink error case in DownloadTaskCreator, and SkipSilenceUpdater, which even carries the owner's change-detection and event 23 logic itself. That ties every runnable to PlayerImpl. Since EventDispatcher's listener field becomes an AudioRendererEventListener, the cleanest fix is to call onAudioUnderrun on it directly and let the listener decide how to route it. I'd rather not keep a cast back to ComponentListener, because that would just hide the same coupling.

The three values still pass through unchanged and in the same order. The listener is still dereferenced without a null check, as the class comment requires. Because of that, a dispatcher created with a null listener must still never post this runnable, and the callers probably need a look to confirm it. The unused sdkInt read and both imports go away. A test should post an underrun through a dispatcher holding a mock AudioRendererEventListener and check that onAudioUnderrun receives exactly the three given values.